The text-length check in TextLengthUtil uses raw, untyped lists, so the compiler emits unchecked-type warnings. It also ends with a verbose if/return true/return false block. The class should be cleaned up to compile without those warnings and read clearly. The length rule and its results must stay exactly the same.

Right now the method builds three raw List/ArrayList collections, digits, letters and chineseChars, and fills each from a one-character String taken from the text's char array. Raw types compile, but they produce unchecked warnings and hide what the lists hold. Typing them as List<String> with the diamond operator matches what is actually stored. Only their size() is read later, so nothing else needs to adapt.

The final check wraps the comparison in an if that returns true, then falls through to return false. Returning the boolean expression directly is equivalent: a Chinese character counts as one, and digits and letters count as half, with integer division flooring an odd count. The <= maxLength bound must stay untouched. A test should pin that boundary: exactly maxLength passes, one over fails. It should also cover odd digit or letter counts, where a single leftover character adds nothing.